The token-building method in HmacUtil uses opaque local names, `s` and `s1`, for the HMAC key text and the Base64-encoded value. A reader has to trace each one back to its assignment to tell them apart. Please give them descriptive names so the method reads clearly. The token it produces must not change in any way.

The method computes a hex string from the lowercased account and the password and holds it in `s`, which becomes the HmacSHA1 key. It also holds the Base64 form of `value` in `s1`. `s1` is used twice: it is fed into the MAC between `name` and the timestamp, and it forms the first segment of the `value|timestamp|hex` token. Because the names are so short, the reuse of `s1` in both places is easy to miss, and `s` says nothing about its role. I am renaming them to `keyText` and `base64Value` and updating every use. That is three sites for the Base64 value and two for the key text.

This is a pure rename. The order of the MAC updates, the utf-8 encodings, the separators and the `null` result when an exception is caught all stay as they are. The other files in this change apply the same kind of cleanup: `l` becomes `listener`, `mActivity` becomes `mContext`, and `mFlag` becomes `mFirstFix`. A test should pin down that, for fixed inputs, the produced token is byte-for-byte identical to the token produced before the rename.